Each time the summary pager's tab setup runs again (for example, after the view is rebuilt), it connects a new tab/pager link and leaves the old one in place. The old ones pile up and can hold stale references or act on tab titles. Only one live link should exist at a time.

The setup method in SummaryPagerFragment looks up the TabLayout from rootView and builds a local TabLayoutMediator with a SummaryTabConfigurator, then calls attach(). Nothing keeps that mediator afterwards, so it can never be detached. If this code runs more than once on the fragment instance, each earlier mediator stays registered against the pager and its adapter. I expect that to leak the old TabLayout and cause duplicate or stale tab syncing.

My fix is to keep the mediator in a private field. Before building a new one, I detach the previous one if it exists, then create and attach the replacement. I'm choosing detach-and-recreate over reusing the old instance because the TabLayout and pager may be new views, and the mediator is bound to the objects it was built with. The null check covers the first run.

Whether the mediator should also be detached in onDestroyView still needs a look. A test should run setup twice and check that the tab count matches the adapter and titles aren't duplicated.